Some tests need the activity controller so they can rotate or close a screen. Today those tests repeat the full launch sequence by hand: consent, the splash screen, then building the next activity from its intent. They should get the controller through the same shared helpers the other tests use.

In the web page test I build XY_WebViewActivity myself with Robolectric.buildActivity on nextActivity(splash) and call setup(), because the base class's started helper only hands back the activity, and this test needs the ActivityController. The feed test does the same for the main screen, repeating consented, launch, and idleUntil splash finishing. That duplication also skips the check in started that the intent's component class matches the expected type, so a wrong navigation would go unnoticed here.

I'll make the base helpers return the set-up controller, as startedController and loggedInMainController. The existing started and loggedInMain become thin wrappers that call get(), so current callers are unaffected. Then this test calls startedController(splash, XY_WebViewActivity.class), which asserts the intent targets the web view activity, and the unused Robolectric import goes away. The test itself still checks the loaded URL and back-navigation through history.